The constraint controllers' tracker check is hard to read. The abstract method `matchesTrackerValue` returns true when the constraint is not met. The network controllers' helper `isNetworkAllowed` returns true when the network is not acceptable. Its locals, such as `isMetered`, hold the opposite of what they say. The names should state what a true result means, so callers and later edits stop misreading the polarity.

In the metered controller, `matchesTrackerValue` casts the tracker value to `NetworkState` and calls `isNetworkAllowed`. That helper returns true when the state fails METERED. From API 26 up, that means not both connected and metered. Below 26, it means not connected, and a warning is logged on every evaluation. Its local `isMetered` holds the inverse of meteredness, and the helper's name says "allowed" when true means "blocked." The base class already documents the abstract method as "true when the tracker value leaves the constraint unmet." So I am renaming it to `isConstrained`. The helper becomes `isUnsatisfiedBy`, and the local becomes `unsatisfied`. No logic changes, including the API branch and the repeated warning.

Negating the return values would also fix the names, but it would flip every caller in the base class. I would rather keep the semantics stable. The rename has to reach the abstract declaration and the two call sites in `ConstraintController`. It also covers the connected, not-roaming, unmetered, charging, battery-not-low and storage-not-low controllers. Existing controller tests probably call the old names and need updating. They should still pin down the same true/false results on both sides of the API cutoff.